The watermark size for saved photos is computed with a messy chain of redundant casts, which makes it harder to see that the watermark width is simply one third of the photo width. Tidy this up without changing the resulting size.

In the photo-saving path, MainPresenter loads the user photo through Glide as a Bitmap. It then builds the watermark with createWaterMark from the photo width divided by 3f. The current expression wraps that quotient in a cast to float and then a cast to int. Because the division by 3f already yields a float, the inner float cast does nothing. It only makes a reader wonder whether integer division is happening somewhere. The comment above says a 1200 px wide photo gives a contentWidth of 400, and I want the code to read just as plainly.

I will keep the float division and the single int truncation, and drop only the float cast. Switching to integer division, bitmap.getWidth() / 3, would give the same value for positive ints, since truncating a positive quotient equals floor division. I still keep 3f so the value is left untouched. Nothing else needs to change. If a test is added, it should check that a 1200 px photo still passes 400 to createWaterMark.